The game activity tests still call the LiveData objects through short, unreadable method names such as `e(...)` for observing and `d()` for reading the current value. The view model and activity now use the standard lifecycle API. The tests should read the same way, using the usual observe and getValue calls, so they stay understandable and keep compiling against the updated classes.

The GameActivity tests register an observer on `viewModel.trackList` with `e(game, ...)`. They check `selectedPosition` and `analyzerEnabled` through `d()`. These fields were once typed with opaque single-letter lifecycle classes. In MixerModel and GameActivity they are now `MutableLiveData`, and MixerModel extends `ViewModel`. So the tests should use the named `observe` and `getValue` methods. Calling the standard API directly is clearer than keeping the cryptic aliases, and the other tests in this batch, MyTabsTest and TabEditTest, make the same switch. Keeping everything uniform avoids mixing two vocabularies for one library.

Nothing in the tests' behaviour should change. The assertions stay the same:
- the bass track ends up selected in the saved list;
- `selectedPosition` becomes 1;
- `analyzerEnabled` stays null after a denied permission and turns true after a granted one, along with an enabled mic button.

One subtlety is that `selectPosition` now uses `postValue`. The value is therefore delivered asynchronously, and the test depends on `frames(30)` before it reads `getValue()`. That ordering stays as it is. The test should still show that the observer receives the updated track list and that the permission result drives `analyzerEnabled`. Other uses of the old names elsewhere probably still need a look.